The binding classes refer to data-binding framework types through short, unclear names such as j5.f_2, j5.s_2 and k5.g_2. This makes the generated-style code hard to read and maintain. They should use the real androidx.databinding types and adapter names so the code is understandable.

Right now TwoTextItemBinding takes a j5.f_2 as its binding component. Its executeBindings path calls k5.g_2.c to write text into titleText and detailText. Those names say nothing about their role. From how they are used (passed to ViewDataBinding-style constructors, or setting TextView text), f_2 is probably DataBindingComponent, s_2 is ViewDataBinding, s_2.g_2 is IncludedLayouts, and g_2.c is the TextViewBindingAdapter setText helper. I want to refer to them by their androidx.databinding names.

I keep the method name c and the dirty-flag masks 0x5 and 0x6 exactly as they are. Behaviour does not change; only the names do. I use fully qualified names here rather than adding imports, to keep this file's edit small. Some other bindings use imports. The same renaming has to cover the sibling bindings, such as RouteTabTextBinding, MyRouteListItemBinding, QuickRouteSearchBinding and TitleBinding, and the superclass SpotTextBinding constructor probably needs a look too. A compile check is the main test. A rebind that confirms both TextViews still get null text would cover the behaviour.